Activities in the app still wrap `findViewById` results in explicit casts such as `(ViewGroup)` and `(TextView)`, even though the lookup now returns the needed type itself. This adds clutter, unused imports and lint warnings. The code should read cleanly without redundant casts and with no behaviour change.

In `SelectFuelGunActivity.onCreate`, the layout is inflated into the container with `View.inflate(this, R.layout.activity_select_fuel_gun, (ViewGroup) findViewById(R.id.container))`. `findViewById` is generic in the Android SDK this project builds against, so the compiler infers `ViewGroup` from the parameter. The cast does nothing, and the `android.view.ViewGroup` import exists only for it. Other lines in this file already rely on inference, for example `RadioGroup fuelRg = findViewById(...)`. So I drop the cast and the now-unused import.

The same pattern appears in `NoMvpBaseActivity`, `LoginActivity`, and the `tvTip` lookups in `BaseActivity`, so I clean those up together and probably sweep the remaining activities as well. The risk to watch is overload ambiguity. `View.inflate` and `LayoutInflater.inflate` both take a `ViewGroup` root here with no competing overload, so inference resolves cleanly. A successful compile plus one launch of each screen is enough to confirm that the container inflation is unchanged.